Closing the wizard dialog with the window's close button does not cancel the wizard, even when cancel-on-close is enabled. The wizard stays running with no visible dialog. Closing the window should cancel the wizard whenever cancelOnClose is set.

Right now the dialog is registered with addWindowStateListener, which only delivers state changes such as iconify or maximize. It never delivers close events, so our windowClosed override is never called. Even if it were called, it tests e.getNewState() against WindowEvent.WINDOW_CLOSED. That compares a state bitmask with an event ID, so it would not match anyway. windowClosed also only fires once the window is disposed, and I haven't confirmed what default close operation the dialog has today.

I will register the dialog with addWindowListener and set DISPOSE_ON_CLOSE, so that clicking close disposes the dialog and windowClosed follows. I will also change the check to e.getID(). I'm choosing windowClosed over windowClosing because a programmatic dispose after the wizard finishes probably also reaches windowClosed. For that case the cancelOnClose flag decides, and I should look at how finish sets it so that a finished wizard does not get cancelled. A test should pin two things down: with cancelOnClose true, closing or disposing the dialog calls wizard.cancel() exactly once, and with the flag false it does not.